AdViewModel is hard to read and maintain because its base class, event stream and helper calls all go through short, unclear type names. It should use the standard ViewModel and shared-flow types while keeping the same event behaviour for callers.

AdViewModel currently extends W_2, builds its events field with p_2.b(0, 7, null) typed as j_2, and exposes it as eventFlow through a wrapper class k from M8. Nothing says what these are. From the shape, I read them as probably the lifecycle ViewModel, MutableSharedFlow, a defaults-filled MutableSharedFlow factory, and a read-only shared-flow wrapper. My plan is to name those types directly: extend ViewModel, create events with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and derive eventFlow with FlowKt.asSharedFlow(events).

I am choosing explicit arguments over copying the default-mask call, so the configuration is visible: no replay, no extra buffer, suspend on overflow. I take that to be what the old defaults meant, but I still need to confirm it. Both fields stay final, so the existing comment still holds: eventFlow always wraps this same events instance. Callers that use the old field types need updating. A test should check two things: a value emitted on events reaches collectors of eventFlow, and a collector that subscribes late gets no replayed events.